The shared view interface exposes a method named `getContext2`, which is an unclear name that tells readers nothing about what it returns. Give it a descriptive name across every activity, fragment and helper call site so the view contract reads clearly and stays maintainable.

Right now `BaseView` declares `getContext2()`, and every implementer overrides it: activities return `this`, fragments return `activity!!` or `getActivity()`, and `BaseFragment` returns a stored `context`. Callers pass it into things like `MessageHelper` and `AlertDialog.Builder`. The trailing "2" is unclear. It probably exists only to avoid clashing with the framework's own `getContext()` on `Fragment`. Because of that clash I can't simply call it `getContext`, so I'll use `getViewContext`, which is distinct and says what the method is for.

This is a pure rename with no change in behaviour. Each override keeps returning the same object. The interface, `BaseFragment`, every Java and Kotlin override, and every call site have to change together, or the build breaks. That includes this fragment's dialog builder, its `reset()` and its override. Presenters and any other files that call the method probably need the same update, so I'll search the whole project for stray references. A successful compile is the main check. Beyond that, a test only needs to confirm that `getViewContext()` returns the host activity.